Native ad views can only be created with the default constructor today. Callers cannot ask for several ads or pass their own native ad options. Once an ad has been shown, they also have no way to reach it, destroy it, or mark its view as reusable. This matters most when ads are displayed in lists or recycled layouts.

Right now ShowAdViewNative has one constructor. It forwards to the base class with type 3 and leaves size at 0, so there is no way to set how many ads to load or which native options to use. The loaded unifiedNativeAd lives on the view, but callers outside it have no clean accessor. Nothing releases it either, so a view that gets reused keeps its old ad alive. I plan to add a second constructor that takes adCount and a NativeAdOptions, storing them in size and a new adOptions field. I will also add a getter for the native ad, a canRecycled flag with its getter and setter, and a destroy method.

The destroy method calls destroy() on the ad only when it is non-null, then nulls the field. A second call therefore does nothing, and NativeAdListener's null check on unifiedNativeAd keeps working. The load path probably needs to start reading adOptions and size, and that still needs a look. The banner view gets a matching constructor that takes an AdSize. Tests should pin down that the new constructor stores the count and options, that destroy is safe to call twice and leaves getNativeAd returning null, and that the recycle flag round-trips.